The stage editor for aggregation pipelines no longer builds against the reorganised UI utilities. The grid layout builders, the widget factory and the help view have moved to new packages. Shortcut bindings are also being brought to one method name across the aggregation views, where today some call sites use one verb and others use another. The stage editor should compile against the new locations and the unified binding call. Every keyboard shortcut it offers (run pipeline, stage input/output, add or move stage, comment, indent, dedent, format) must still trigger exactly the action it does now.

The stage editor builds its own ShortcutRegistry in buildActions. For each UiAction it calls bindShortcut, then attaches a lambda or method reference through setAction. The bound actions cover running the pipeline, showing stage input and output (including the "in editor" variants, which call the same builder methods), adding a stage, and moving the current stage up or down with the flag true. They also cover commenting, indenting, dedenting and formatting the query editor's text. The file imports GridDataBuilder, GridLayoutBuilder and WidgetFactory from t3.utils.swt and HelpView from t3.utils.editor.code. Those imports no longer match where the utilities live.

The cause is a wider consolidation. Other aggregation views import the layout builders and the widget factory from several packages: t3.utils.widgets, t3.utils.layout, t3.utils.ui and t3.utils.swt. All of them now move to t3.utils.tabs. AsyncUtils settles in t3.utils.swt, and DocsView in t3.utils.docsview. The binding API has two spellings today. PipelineFlowPanel and RefreshableDocsView use `.to(...)`, while this editor and SearchPanel use `.setAction(...)`. Both collapse into one method, `execute`. Once the old packages and method names go away, this file stops compiling until it follows.

I keep the change mechanical. For imports, I point HelpView at t3.utils.editor.view and the three layout helpers at t3.utils.tabs. SplitPanel, TextUtils and AsyncUtils keep their t3.utils.swt imports, as the other files do for AsyncUtils. I could add a deprecated `setAction` alias on the registry so callers migrate slowly, but that keeps two spellings alive, which is what the consolidation is trying to end. So every call here switches to `execute` with the same argument. The lambdas themselves stay exactly as they are, including the moveUp/moveDown calls with true and the indent and dedent blocks.

The method references `this::commentCode` and `this::formatScript` need some care. They must still fit whatever functional interface `execute` accepts. It is probably the same no-argument action type that `setAction` took, but I want to check the signature before assuming that. I also leave the dedent logic alone, including its existing comment about testing the selection for null rather than empty. This is a rename pass, not a behaviour change, and mixing a fix in would hide it.

Other things need a look across the project. Anything else that imports HelpView from the old editor.code package has to move too. So does any remaining caller of `setAction` or `to` on the binding returned by bindShortcut. The shown siblings (PipelineFlowPanel, RefreshableDocsView, SearchPanel and a few toolbars and panels) are being updated at the same time. SearchPanel also picks up getFilterMode and getMapping renames that are unrelated to this file. A project-wide search for the old package names and the old binding verbs should find stragglers before the build does.

For tests, compiling is the first check, but it only proves the names line up. A useful test builds the registry from buildActions with a stub builder. It fires each UiAction and asserts the expected builder call with the current stage index. The move actions should pass true. Both show-output actions should reach showStageOutput, and both show-input actions should reach showStageInput. Comment, indent, dedent and format should each run their editor operation once. That pins down that switching to the new binding method changes no routing.